The resend-code countdown in the registration screen's tick runnable is written verbosely. It uses an explicit StringBuilder chain to build the label and a throwaway local alias just to decrement the counter. Simplify it so the code reads cleanly. The button should behave exactly as it does now.

On each tick, while the fragment still has an activity, the runnable sets sendCodeButton's text to the current countdownSeconds followed by the repeat_send_yzm string. It then decrements countdownSeconds. When the counter reaches 0 it re-enables the button and restores the send_yzm label. The label is built with a StringBuilder append chain, and the decrement goes through a local `registerfragment` alias. Neither adds anything, and both make the code harder to read.

I'll replace the builder with plain string concatenation of the int and the resource string. Because getString returns a String, the first `+` turns into string concatenation, not arithmetic. I'll replace the alias with a direct `countdownSeconds--`. Order matters: the label has to use the value before the decrement, as the comment says, so the text is still set before decrementing. The zero check still comes after. A test should pin down that starting from 60 the labels run 60 down to 1, and that the button is re-enabled on the tick where the counter hits 0.